The test players in the plush unlock suites carry a leftover "t5" prefix in their names, such as "t5deepdark" and "t5plains", and a "t5" advancement namespace. The prefix means nothing to anyone reading the tests. Test players should have plain, descriptive names instead.

In BiomeDiscoveryTrackerTest each test connects a fake player with a "t5"-prefixed name, "t5deepdark" in one and "t5plains" in the other. The same prefix shows up in the sibling suites for breeding, save/reload, sync, commands, scrolls and checks, and in a "t5" advancement namespace. It looks like a stale batch marker. It adds noise and suggests a link between the suites that isn't real. I'll drop it everywhere and keep the remaining word for all but one player: "deepdark", "plains", "breeder", "sync", and so on. The advancement namespace becomes "test". The coordinates passed to connectPlayer stay the same.

The risky part is keeping every reference consistent. Command strings like "plushrecipe lock sync" and the expected feedback text such as "Locked recipe … for cmd" embed the name and must change with it. "t5all" can't simply become "all", because "plushrecipe lock all all" reads ambiguously next to the "all" keyword, so that player becomes "allrecipes". "op" and "member" need a check too: they must not clash with literal command arguments, and no other test may already use them while a player is connected.